Image and page downloads currently go through several different callable variants depending on the entry point. MyHttpClientForImageDownloader's 2nofnf and 2fnf paths and MyHttpClient's blocking path each use their own variant, while only the 3nofnf path uses MyDownloadCallable2nofnf3. As a result, retry, client-lifetime and result handling differ depending on which method a caller happens to use. All of these download paths should use the same callable, MyDownloadCallable2nofnf3, which is handed its HTTP client, so they behave the same and one fix covers all of them.

In MyHttpClientForImageDownloader, the fnf path builds a MyDownloadCallable2fnf2 and the 2nofnf path builds a MyDownloadCallable2nofnf2. Both run inside a "while (this.result2 < 1)" loop that creates a new MyAndroidHttpClient for each attempt and passes it in with setClient. getHttpResponseStream3nofnf already uses MyDownloadCallable2nofnf3 and is documented as the same flow with a different callable. Keeping three callables for one flow means any fix to the download logic has to be made in three places.

The loops already supply a fresh client on every pass and set context, URL and client before submitting. So I only need to retype the two fields to MyDownloadCallable2nofnf3 and change the two constructor calls. I will not merge the 2nofnf and 3nofnf methods in this change. That would touch callers, and the narrower edit keeps their signatures intact. The 3nofnf javadoc then has to say that both methods share the callable. The fnf path deserves a careful look. Its old callable's name suggests it treated some response, probably not-found, differently. I need to confirm that no caller relies on that before it moves to a "nofnf" callable.

MyHttpClient has to change in the same way. Its 2nofnf method reuses one callable across retries and never sets a client. Because the new callable closes its client after each call, every attempt there must be handed a new MyAndroidHttpClient. The callable's result has to be readable as a ReturnObject wherever futures are unpacked. A test should check that each retry runs with its own client, that failed attempts still loop until result2 is at least 1, and that the fnf, 2nofnf and 3nofnf entry points return the same stream for the same URL.